When an image fails to load, the placeholder is cached under the URL's key, so later loads of that URL show the placeholder from memory and never try the network again until someone clears the cache. Also, a recycled view can end up showing the wrong image. Failed URLs should be retried on the next load, and a view reassigned to another URL should not be overwritten.

Right now the failure runnable decodes the placeholder from placeholderId, passes it to cacheBitmap, and sets it on imageView without checking anything. Because it goes through cacheBitmap, it is stored under this URL's key, and every later load hits memory and shows the placeholder. The only recovery is removeFromCache. That runnable also ignores the view's tag. So if the view has been recycled for another URL, the failure for the old URL replaces whatever the new one set. The success path has the same kind of problem in another form: on a tag mismatch it calls setImageResource(placeholderId). That wipes the newer URL's bitmap if the new load finished first.

My fix is to stop caching the placeholder. On failure I set it only when the tag is null or equals url, the same condition the success path already uses. On success with a mismatched tag I leave the view alone, because the owning URL sets its own image. I could keep the placeholder cached and evict it later, but that needs timing rules, so not caching it is simpler. Tests should check that a failed URL triggers a fresh request on the next load. They should also check that a stale load, whether it succeeds or fails, never changes a view tagged with a different URL. Other callers that expected the placeholder to be cached, and probably any docs on removeFromCache, still need a look.